Tests that need to pause, stop or resume an activity opened from another one cannot use the shared helper, because it hands back only the activity. EquipmentTest and EvaluationTest each repeat the wait, intent lookup and build by hand. They should reuse the shared step, including its check of the expected class.

Right now AppRun.next waits until the source activity has a started activity pending. It takes that intent, asserts that the component class name matches the expected class, builds the activity with Robolectric, runs setup, and returns only get(). Because the controller is dropped, EquipmentTest's add and EvaluationTest's startEvaluationKept copy the same wait-and-build sequence to keep an ActivityController. Those copies skip the class-name assertion, so a wrong screen would only fail later, and less clearly.

I'll add a sibling, nextController, that does the same wait, assertion, buildActivity and setup but returns the controller. next then becomes nextController(...).get(). That keeps a single code path, and existing callers see no change. I'd rather not have next return the controller, because every current caller of next would then have to add .get(). The two test helpers switch to the new method. Existing tests that go through these paths should keep passing and now also check the opened class.